In the run HUD, two button fields have names that do not match what they do. The one called attackButton opens the pause screen, and moveButton cycles weapons. Tests that tap them read wrongly. They should be named after what they actually do, so the HUD code and the tests read clearly.

In MainCanvas's touch handling, a tap inside attackButton.bounds calls setScreen((byte) 12), which is the pause/menu screen. A tap inside moveButton.bounds cycles StageState.stateFlag through the weapons. drawHud backs this up: it draws pauseImage centered on attackButton and gunImages[stateFlag] centered on moveButton. So the names are simply wrong. I'm renaming them menuButton and weaponButton rather than adding comments, because the names are what show up at every call site, including the tests.

The rename touches the static field declarations, the touch checks, drawHud, the lazy creation with the same TextSprite arguments, and the dispose/null cleanup. In LevelTest, pause() taps the menu button and waits for screenId 12. The bomb-selection loop taps the weapon button until stateFlag is 3. FirstRunTest's tutorial taps need the same rename. Behavior shouldn't change, so the existing tests passing unchanged is the check. I'll also search for any other references to the old names.